The swipe-refresh colour styling is currently reached through an extension call, applyColors, imported from the swiperefresh package. That helper is now exposed as a utility object instead. The balloon web view needs to keep getting the same refresh colours against the reworked helper, and needs to keep compiling.

Today BalloonWebView disables its swipeRefreshLayout and then calls the imported extension applyColors on it. The helper in the swiperefresh package is moving from a top-level extension to a SwipeRefreshUtils object whose applyColors takes the layout as an argument. Once that happens the old import no longer resolves, so this file has to follow. I could keep a thin extension shim so call sites stay untouched. But OfferWallActivity is also switching to call SwipeRefreshUtils.applyColors(binding.refreshLayout) directly, so matching that keeps a single way of doing it.

The swap is mechanical. I replace the import and pass binding.swipeRefreshLayout explicitly. The isEnabled = false line and the ad setup after it stay as they are. Other callers of the old extension probably exist and still need a look, because any that are missed will fail to compile. A test, if any, only needs to confirm that the layout receives the same colour scheme as before.